Our code that shows lunar dates uses the calendar library's lunar class through the opaque name a_2 in package library.a, and calls its Chinese-text lookup as a(802). The fortune (yunshi) settings screen does this, and so does the date-picking screen. Nobody reading these calls can tell what they do. The library now has readable names for the class and its text lookup. Switch these callers to those names. What the screens show must not change.

Today YunshiSetActivity keeps a field of type a_2. It creates that field from birthYear, birthMonth and birthDay before registerActivity, because that method sets fields on it. It then sets 802 and 803 from LunarUtil's solar-to-lunar result. It reads a(808) for the zodiac text and a(802)+a(803) for the lunar month and day string. The library's lunar class now lives at data.ChineseCalendar, and its text lookup is called getChinese. So this file's import, the field type, the constructor call and the three lookups all change to the new names. The int field codes stay as they are (802, 803, 808) and so do the constructor arguments. I'm not adding named constants for the codes here. This is a rename only, and keeping the numbers means the behaviour cannot drift.

The ordering comment stays true. The object is still built before registerActivity, and the set(802)/set(803) calls keep their signature. The other caller, ZeJiNew2Activity, uses the four-argument constructor that takes a leading boolean. It needs the same import and call renames. I should search the project for any remaining a_2 or .a(80x) uses, which probably exist elsewhere. A test should pin that, for a fixed birth date, the zodiac text and the lunar month and day string come out the same as before the rename.